The listener-and-settings state holder is tucked inside the ProtectionServiceCommand class as a nested class. Other code, including the privacy session handler and the listener dispatcher, has to reach it through that unrelated class. The holder should stand on its own, so callers can depend on it directly and the command class stays focused.

Right now HttpsModeStateHolder is a static nested class of ProtectionServiceCommand. It holds the listener list, the volatile ListenerRegistry and SettingsListener2, and a Deferred<SettingsState>. Its constructor registers a PrivacyActionHandler.SessionHandler through whenAvailable. So SessionHandler and ListenerDispatcher both qualify the type as ProtectionServiceCommand.HttpsModeStateHolder, even though neither has anything to do with the command. I'm moving the class out to its own top-level type with the same fields and constructors. That is better than keeping the nesting and adding imports, because the command class shouldn't own listener state at all.

In SessionHandler the field, the constructor parameter and the local in handle become plain HttpsModeStateHolder, and ListenerDispatcher gets the same treatment. Behavior shouldn't change. The fields are package-private (listeners, listenerRegistry, settingsListener), so the new class probably has to sit in the same package as the code that reads them, and that still needs a check. Any other references to the nested name also need updating. A test should construct the holder with a Deferred and confirm that the SessionHandler still runs once the settings become available.